The keyboard model (font, emoji and deco list managers, their group and item classes) and the VersionRecord config model have been reworked. They now expose their data through singleton instances and property accessors, not through public static fields. SessionManager still reaches into the old fields and lock object, so it no longer builds against them. Session handling needs to work on the new model and behave exactly as before: picking the best session, classifying it, storing the user type, and clearing per-item lock state on fonts, emoji and decorations once the user is paying.

SessionManager currently reads `FontListManager.groups`, `FontListManager.items`, `EmojiListManager.groups` and `DecoListManager.groups` as static fields. It walks `group.items` and writes `item.data.state`. It also reads `record.type`, `startTime` and `endTime` directly on VersionRecord. The reset block synchronizes on `Locks.LOCK`. After the model rework these members are Kotlin-style properties on singleton objects, so from Java they are reached through `INSTANCE` and getters and setters. The deco manager's collection is now `getDecoGroups()`. Each item exposes its entry through a type-specific getter: `getFont()`, `getEmoji()` or `getDeco()`. The fonts list outside the groups is `getFonts()`. I am adapting this file to those accessors without changing any logic.

The lock needs thought. I want the clearing of states to be mutually exclusive with whatever rebuilds the font, emoji and deco groups. Otherwise a reload could run in the middle of the loop, or overwrite freshly cleared states. With the old shared lock object no longer the reference point, I'm synchronizing on `FontListManager.INSTANCE`. That probably matches what the group-building code now locks on, but I still need to check that the reload path really uses the same monitor. If it doesn't, the two could interleave. I'm keeping the re-check of `isPaying()` inside the lock, because `sessionList` can be replaced between the outer check and acquiring it.

The rest stays the same apart from the accessors. `getBestSession` still prefers the first record whose type is 1. Otherwise it keeps the record with the latest start time, and the strict comparison still means the earliest record in the list wins among equal start times. `getSessionType` keeps the same mapping: 1 for no record, 4 for type 1, 2 when the start time is after the end time, and 3 otherwise. Only the property reads change. The `user_type` write to UserConfig is untouched.

A test should pin down that an empty session list gives type 1 and an expired record gives 3. A record whose start time is after its end time should give 2 and count as paying. A type-1 record should then win as best session and give 4. The test should also check that a font item's state in a group goes from nonzero to 0 once paying, and that `user_type` is stored. A broader test should check that after paying, every font, emoji and deco state is 0 and stays 0 across a reload of the classes.